Callers that want to dismiss a single task card from recents currently have to build the dismiss animation themselves and then run it. They need one simple call that dismisses a given card, optionally animated and optionally removing the underlying task, with a consistent default duration.

Right now RecentsView offers runDismissAnimation, which takes an already built PendingAnimation and plays it through a playback controller. Building that animation means calling createTaskDismissAnimation with the task view, the animate and remove flags, a duration and a final boolean, so every caller repeats that setup and picks its own duration. I want a public dismissTask(taskView, animateTaskView, removeTask) that wraps both steps, plus a public constant holding the 300 ms default so callers and tests share one value. I pass false for the last argument of createTaskDismissAnimation; I still need to check what that parameter controls so the default fits ordinary dismissals.

I am putting the new members just before runDismissAnimation, and that spot already holds two stacked doc comments. Placing my code there leaves the "resting look" comment floating, and the dismiss-animation comment will now sit over the constant instead of runDismissAnimation, so I should tidy those comments. A test should check that dismissTask with removeTask true takes the card away and removes the task, with removeTask false keeps the task, and with animateTaskView false does not animate the card.